Exporting is untested on both of its paths. One path exports a single event from its details screen opened from the Calendar tab. The other exports the day's overlapping events from the busy-day dialog reached through Today. Nothing checks that either one writes a usable .ics document under the offered name. Nothing checks that a day with too many events is refused with a clear message either. The busy-day dialog's button should read "Export displayed day" so it is not confused with the event's own Export. Both flows need to be pinned down so that regressions in file naming, content, confirmation and the size limit are caught.

The event-details tests currently cover moving an event's date, copying or moving it to another calendar, and deleting it. None of them touches export. The test host in HamStart knows how to answer two kinds of launches. When the app wants to open a calendar file, it delivers the file picked in the "ics-file" step. When the app asks for a permission, it grants it. Nothing answers a create-document request. So any test that reaches an export button would stall at the picker, and nothing would be written to read back.

I'll teach the host a third answer. A launch whose last input is a String ending in ".ics" is the document picker creating a file, where the input is the suggested name. The host creates a file with exactly that name in a fresh temporary directory, remembers it in a static createdFile, and delivers its file Uri. A fresh directory per request keeps runs from seeing each other's output, and keeping the offered name lets a test assert the name the app proposes. A test-only file chooser inside the app would be the other route, but it would bypass the real launcher contract, which is what I want exercised. The host's state dump should also print the latest toast and the created document's text, because that helps when stepping through by hand.

There is a labelling problem. The busy-day conflicts dialog builds its button with the plain label "Export", and the event details use "Export" too. The step helper finds controls by their text, so that label is ambiguous. It is also vague for a user. I'll take the dialog button's label from a shared value in DialogSingletons, exportDayLabel, which reads "Export displayed day". The comment in FormLambda that says all its labels are invented needs narrowing, because this one no longer is.

For the single event, the test opens the details of the Dentist event and steps "Export" twice. The first step is probably the details button and the second a confirming one, and I need to check which. The test then expects the created file to be named ham-event.ics and to contain BEGIN:VEVENT and SUMMARY:Dentist. It also expects the toast "Event exported", which ShadowToast lets me read.

For the day, the events should come in through the ContentResolver, the way another app would write them into the HAM local calendar with id 1. That way the Today view sees them through the provider and not through HAM's own insert path. Two one-hour events at 14:00 and 14:30 give "2 overlapping events", and exporting should produce ham-agenda-<today>.ics containing both summaries. Then I add 49 more events at 14:01, which makes 51, one over the 50-event limit. After that, the test has to step away to Calendar and back to Today so the day is reread. The export must then show "This day could not be exported (limit: 50 events and 2 MiB)." and must not write anything.

Hitting the byte limit would need very large descriptions, so I'm leaving the 2 MiB side to the message text. The event count is the boundary worth pinning here. Exactly 50 would be a useful extra case if the check turns out to be off by one. The new imports are assertTrue, ContentValues and ShadowToast, and the class comment should mention both export paths.